Card providers and async dispatch code currently rely on Kotlin's two-argument function interface for a callback that is really a plain transformation. We want these Java classes to accept a standard Guava single-argument function instead, so callers can pass ordinary Guava functions and the Kotlin function type is no longer needed here.

ListCardProvider stores a Function2 in listFunction, takes one in its constructor, and copies it into a local in getCards before using it with the card context value. DispatchFunction's kind-19 path casts its target to Function2 and calls apply with a single input, which is the shape of a one-argument function, not a two-argument one. So the field's declared type does not match how the callback is actually invoked. I am switching the type to Guava's Function in both places, since Guava is already used in these files, rather than keeping Function2 with a dummy second argument.

The field, the constructor parameter and the local in getCards all change to Function. The constructor parameter keeps the name function2, and the rest of getCards stays as it is. Every caller that builds a ListCardProvider or a kind-19 DispatchFunction has to pass a Guava Function. Those call sites still need checking across the project. A test should build a ListCardProvider with a Guava Function and check that getCards applies it to the context's value.